The binding classes don't agree on the callback contracts they implement. This one implements EditorActionCallback.Listener and overrides onClickCallback, while the shared callback types expect a different interface name and handler method, so it no longer compiles. All bindings should implement the same contract.

This binding declares EditorActionCallback.Listener alongside ClickListener.ClickHandler and overrides onClickCallback(callbackId). That method handles id 2 for confirmButton and id 3 for closeText and ignores any other id. Across the project the callback classes are being consolidated into app.callback. Other bindings now implement EditorActionCallback.EditorActionHandler and ClickListener.ClickHandler, and their click override is onClick(sourceId). So this class names an interface member that probably no longer exists, and its click override likely doesn't match the handler method, which would break the build.

I'll switch the declared interface to EditorActionHandler and rename the override to onClick. I'm keeping the dispatch on ids 2 and 3 unchanged, because only the signature is wrong. I still need to check the editor-action override further down, to make sure it matches whatever method EditorActionHandler declares. A test should check two things: clicking the confirm and close views still reaches the view model, and the editor action still fires.